The adapters that show Weibo posts use a different name for the same "store this post in the cache under my category" action. It is recordRead in the cartoon adapter, cacheWeibo in the bad-things one, saveToCache in the connotation one and recordWeiboType in the favorites one. The cartoon adapter's item getter is also spelled getWeiBo, while the connotation adapter uses getWeibo. I want one consistent naming across the adapters so the code is easier to read and to move between, with no change in behaviour.

In the cartoon adapter, recordRead only calls CacheManager.getInstance(context).saveWeibo(weibo, "cartoon"). The name suggests read tracking, which it does not do. The other adapters wrap the same call under their own names. I will name every wrapper saveWeibo so it matches the CacheManager method it delegates to. I prefer that over picking one of the existing names, because cacheWeibo or saveToCache would still leave a second name for one operation. I will also rename getWeiBo to getWeibo to match the connotation adapter's spelling. In the favorites adapter I will rename updateVoteDrawables to updateVoteIcons along the way.

Each rename means updating every call site, like getItem and the bind code in the cartoon adapter, and the success callbacks that store the post. It also means fixing comments that name the old methods, such as the setCategory comment and the favorites class doc about the Activity cast. These are public methods, so I still need to search the project for outside callers of the old names before dropping them. Behaviour does not change: the same category strings ("cartoon", "badthing", "connonation") are saved. Tests only need to confirm that everything compiles and that a successful action still caches the post under its category.